The photo picker grid's item code still refers to a binding class and view names that the item layout no longer produces, so the project does not build or the cells are not wired up. The photo, select toggle and action button must work as before.

Today SelectPhotoListAdapter inflates R.layout.select_photo_item_viewholder and hands the result to SelectPhotoItemViewHolder as a SelectPhotoItemViewholderBinding. The holder loads the photo into photoImage, ties the check mark to selectView and the action to actionView. The item layout probably now declares its binding under a different generated class, ImageTrioBinding, with its three views exposed as firstImage, secondImage and thirdImage. DataBindingUtil.inflate is generic, so a stale declared type may compile yet fail with a ClassCastException when cells are created. I keep the layout resource and only retype the binding in the adapter and holder. Renaming the layout's binding back would probably break other code that uses the new name.

The mapping has to stay exact. firstImage gets the Glide load. secondImage is the select toggle: it takes item.selected on bind and flips only when toggleSelect returns true. thirdImage routes to onActionClick. UserUnregisterFragment needs a different fix: its layout name changes, while the adapter keeps its layout resource. A test should inflate a cell, bind a Photo, and check that each click reaches the right presenter method.